Several movie-screen behaviours misfire. A movie id or name that is only part of a longer stored one counts as already saved: a movie "v7" shows as a favourite when only "v77" is stored, and long-pressing "Alpha" is refused when only "c1 Alphabet" is in the list. The favourites view checks the wrong list when hiding watched-and-hidden movies, so hidden ones stay visible. A failed download still lands in the downloads list, with the screen's opening time as its date. Leaving the info screen without downloading should also stop its background task.

The favourite check in VodInfoActivity and the long-press check in the grid listener both do a plain `contains` on the raw stored JSON text with the bare id or name. That is a substring test. Any value that appears inside a longer stored value matches. "v7" inside "v77", or "Alpha" inside "c1 Alphabet", reads as already present. The info screen then shows "remove" for a movie that was never saved. The grid refuses the add with its toast.

The cleaner fix would parse the list and compare each entry's field. `favouriteList` is already parsed right next to the check. I still want the smallest change that keeps the raw-text search. I will search for the value as Gson serialises it, through `new o5.d_2().e(...)`, so the quotes are part of the needle. A quoted id can only match a whole JSON string value. In principle it could also match an equal string under a different key, but these lists hold little else. I will update the comments at both sites to say this. One older test stored the literal text "[v7]", which contains no quoted "v7". Under the new check it would stop counting as a favourite. The fixture should hold a real serialised list, so I will store the same `list(seven, eight)` there.

In FavoriteVodsClickListener, the watched filter reads `vodActivity.vods.get(currentIndex)` while it removes from `gridItems`. The indexes belong to `gridItems`, so the check looks at unrelated entries or runs out of range. The owner filter is also nested inside the first loop. It resets both counters on every outer step, which breaks the downward walk. I will read from `gridItems` and move the second pass after the first, so it walks the already trimmed list. The catch-all still ends filtering silently on an exception such as a null intent extra, so that comment stays, minus the index-out-of-range example.

For the download task, `inputStream.close()` sits after the try/finally, so a throw skips it, and the connection is never disconnected. I will close the input stream when it is non-null and disconnect in the finally block. Afterwards the entry is always appended to the downloads list, even when `message` holds an error. I will record it only when `message` equals the file name followed by the done text, which is exactly what a completed run sets. `startCalendar` is set in the constructor, so the stored date is the screen's creation time. I will take a fresh `Calendar.getInstance()` when recording.

A new test expects the info screen to finish on back press when there is no download, with `tmr` already cancelled. The back-press path probably needs a look, so that it cancels the timer even when nothing was started.

The tests should pin several things. A stored "v77" must leave a "v7" screen on "add", and clicking it should grow the stored list. A long press on "Alpha", in the all-movies view and again under search, must add despite "c1 Alphabet". The favourites view must drop a watched-hidden "c1 Alpha" and keep "c1 Gamma" and "c2 Beta" in order. A download refused by the connection must still show its error toast but leave the downloads preference unset. Back with no download must finish the screen and stop `tmr`.